Several methods across the app carry a stray "2" suffix even though no unsuffixed version exists, for example the circle-detail fetch. The names hint at an alternate or newer variant that isn't there, which confuses readers. Give them plain names, and leave behaviour unchanged.

In CircleDetailActivity, fetchCircleDetail2 takes a circleId and returns early when TextUtils.isEmpty reports it null or empty. Otherwise it requests the circle. The refresh path calls it with the intent's "circleId" extra when circle is still null, then returns, because everything after that point reads circle. The trailing "2" suggests a sibling method, but none seems to exist in this class. The same pattern appears elsewhere, such as submitWork2 in SubmitTaskService and createNotificationChannel2 in MimcService. So this is a naming cleanup across files, not a logic fix.

I'm renaming it to fetchCircleDetail and updating the caller in the null-circle branch. The empty-id guard and the early return stay exactly as they are. Because the method is public final, I still need to search the project for other callers before renaming. Comments that name the old identifiers, like the taskQueue note in startTask, need the same update. There is no behaviour to test, so a clean compile is the real check that no reference was missed.